In the library grid, and in other lists that show pictures, a row for a channel that has no picture can show another channel's artwork after scrolling. It happens when a row view that showed a picture is reused, because the old image, or an image load still in flight for it, stays on the reused view. Users then see the wrong art beside a channel, which is misleading. Rows for items without an image should show no image in lists that have no placeholder, and their default placeholder in lists that have one, however the list was scrolled.

Each adapter's row binding only does something with the image view when the model has an image: it starts a Picasso load into it. When the model has no image the branch is skipped, so a recycled view keeps whatever drawable it last had. A pending request for the previous row can also still finish and write into that view. This happens in LibraryViewAdapter, SubscriptionViewAdapter, PlayingViewAdapter, EpisodeViewAdapter, and for the avatar in NavigationDrawerAdapter.

The fix is to give every bind a defined image state. In the no-image branch I cancel any Picasso request on the view and then clear it. Clearing alone is not enough because a late load would overwrite it, and cancelling alone leaves the stale drawable in place. Library and subscription rows get a null drawable. Playing and episode rows are reset to ic_default_eps_thumb, which is what the episode adapter already uses as the error image. In the drawer adapter the avatar binding sits behind an instanceof User check, so I reset the avatar before that check, on every bind. I could instead set a placeholder in the load path, but that does nothing for the no-image path, which is where the bug is.

For the test I want to reproduce the recycling in the library. I serve a real PNG, made with ImageIO from a small BufferedImage, so Picasso can decode it. I save one channel with that art and twenty plain channels, which is enough to make the grid reuse row views. I then open the library and wait until the pictured row's ivIcon has a drawable, so the load has actually landed. Then I check every later position and assert its ivIcon drawable is null.

I depend on the existing row and position helpers in ChannelJobsTest. I still need to check that row() really goes through getView in a way that reuses views, because otherwise the test would pass even without the fix.